The view setup code in the login screen, and in the other screens and fragments, wraps every findViewById result in an explicit cast such as (EditText) or (TextView). The casts add noise and the IDE flags them as redundant. Remove them across the app so the view-binding code reads cleanly, with no change in behaviour.

In Login.getId the fields etMobile, etPassword, tvLogin and tvForgot are each assigned from findViewById with a leading cast. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the type is inferred from the field it is assigned to, and the explicit cast is dead weight. I will drop the cast and leave the assignment as it is. The same pattern repeats in ChangePassworActivity, ChangePassword, ForgotPassword, Registration, Setting and Checkout, so I handle all of them the same way. I keep the fragment calls on rootView or view as they are.

The only risk is a field whose declared type does not match the view in the layout. With the cast removed, that mismatch would fail at runtime as an inferred-cast failure, just as it does now. Behaviour does not change. I still need to confirm that compileSdk allows the inference. There is no logic to test beyond checking that the build passes and each screen still opens.